Several tests (AttendanceTest, PayOrderTest, ApplicantsTest) each copy the same block that stalls AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. The copies already differ in how they handle interruption. The stalling should be written once in the shared test base, so every test gets the same behaviour.

Each test queues a task on AsyncTask.SERIAL_EXECUTOR that awaits a fresh CountDownLatch. The executor runs tasks one after another, so every AsyncTask the screen starts afterwards waits until the test counts the latch down. That lets the test see the in-between state. The copies have drifted. AttendanceTest and PayOrderTest rethrow InterruptedException as a RuntimeException, while ApplicantsTest swallows it silently. I'll put one static helper in AppTest, next to the existing executor-draining code, that creates the latch, queues the waiting task, and returns the latch. I'll keep the rethrow, so an interrupt shows up instead of quietly releasing the queue.

JobScreens probably extends AppTest, and AttendanceTest reaches it through WorkTest, so plain calls to hold() should work everywhere. That still needs a check. The callers then drop their android.os.AsyncTask imports, but they keep CountDownLatch because the helper returns one. Their existing assertions already pin the behaviour: tasks queued after the hold must not run until countDown is called.